The image-preview code in VirtualCameraActivity uses misleading local variable names. The screen-size locals carry the `m` prefix that normally marks member fields, and the second options object is just called `options2`. Readers can mistake the locals for fields and cannot tell what the second options object is for. The names should state their role, with no change in behaviour.

The preview path first decodes only the image bounds into `options`. It then reads the display width and height into locals named `mScreenWidth` and `mScreenHeight`. If either screen dimension is smaller than the image's matching dimension, it sets `inSampleSize` on a second `BitmapFactory.Options` called `options2`. That value is the larger of the two rounded width and height ratios. The code logs the value, decodes the bitmap with `options2`, rotates it and shows it in `previewImage`. The `m` prefix is the member-field convention, so it is wrong on method locals. `options2` says nothing about how it differs from `options`.

I'll rename the locals to `screenWidth` and `screenHeight`, and `options2` to `sampleOptions`, since it only exists to carry the sample size. I'm leaving `options` as it is to keep the edit small. The ratio math, the condition, the log tag and the message text all stay the same. All references are inside this one method, so nothing else needs to change. This is a pure rename, so no new test is needed. It is enough that the code compiles and the preview still downsamples large images the same way.